The generated factory that supplies the CacheManager in the core module is typed against classes from the com.symetec package with unclear names (ag3, d48, gx7, ye4). Nobody reading or wiring it can tell what it implements, what its providers are, or what the second dependency is. Sibling factories for the CubeRepository and the IP address resolver have the same problem. The factory should be expressed in terms of the standard dependency-injection factory and provider contracts and the JSON serializer it actually needs. That way it stays readable and fits the rest of the graph.

Right now CoreModule_ProvideCacheManagerFactory implements ag3<CacheManager> and holds two d48 providers: one for SharedPreferences and one for a ye4 dependency. Both are fetched on each get(). The static provideCacheManager takes SharedPreferences and a ye4, passes them to CoreModule.instance.provideCacheManager, and wraps the result in gx7.e. From how it is used, ag3 is a factory contract, d48 a provider, and gx7.e a non-null guard on the @Provides result. The ye4 argument is probably the Gson instance the cache uses to serialize entries. The IP address resolver and CubeRepository factories use the same ye4 slot.

I plan to switch to dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and com.google.gson.Gson. I will keep the field names, constructor, create() signature order (preferences, then dependency) and the delegation to CoreModule.instance untouched. I do not want to rename or restructure anything here, because Dagger-generated components call create() and provideCacheManager by position and type. The only changes are which types appear in the signatures and which null guard wraps the module result. The same mechanical swap has to happen in the other factories that take the ye4 slot, so that one Gson binding satisfies all of them. CoreModule.provideCacheManager itself must accept a Gson, and that still needs a look. Whatever component wires these factories must hand in a Provider<Gson>.

One edge case is null handling. checkNotNullFromProvides throws a NullPointerException when the module returns null. gx7.e probably behaved the same way, but I am not certain. A test should pin down three things. First, get() calls each provider and forwards preferences and Gson in that order. Second, create() yields a working factory. Third, a null from the module surfaces as an exception rather than a null CacheManager.